On the add-goods screen (and the same pricing on the edit screen), leaving the cost price empty breaks the price helpers. Typing a discount does nothing until a cost is entered, and editing the tag or sold price with no cost probably crashes. A merchant should get the sold price, the discount and both estimates from the tag price alone, with the net estimate treating a missing cost as 0. Saving without any photo does not show the "请上传1-5张图片" prompt. Deleting a label chip after an earlier one was deleted removes the wrong label, or fails.

The pricing on AddGoodsActivity runs through text watchers on the tag price, the sold price and the discount, and each writes rate_toast with two figures. The first is the sold price times (1 - sRate). The second is the net figure, which subtracts Float.valueOf(cost_price.getText().toString()). The discount watcher only works when both cost_price and tag_price are non-empty, so a merchant who has no cost yet sees nothing happen. The tag and sold watchers have no such guard. When cost_price is empty, Float.valueOf("") throws NumberFormatException and the screen goes down.

I want one small private helper, cost(). It returns 0F when cost_price is empty and the parsed value otherwise. Every net-income expression will use it. The discount watcher's condition then drops the cost check and looks only at tag_price. I could guard each rate_toast call, or show "--" for the net figure when there is no cost. But a helper keeps the three call sites the same. Its comment states that the cost watcher also treats an empty cost as 0, and I still need to check that this is really what that watcher does. UpdateGoodsActivity has the same three expressions and the same cost-and-tag guard in its discount watcher, so it gets the same helper and the same looser condition. Otherwise the add and edit screens would behave differently.

The photo check in addGoods is `list.size() < 1`. The photo list probably always holds a trailing "add" entry whose tImage is null. The test expects three brand_image views after two photos are picked, which fits that. So the list is never empty and the check never fires. I'll test list.get(0).tImage == null instead: when no photo is picked, the first entry is the placeholder. This depends on the placeholder always coming last, and on the list never being truly empty. I should confirm both in the adapter and in the photo-picking code before relying on them.

TagClickListener keeps the position the chip had when it was created and calls labelVOLists.remove(position) after removing the view. Suppose chips 0, 1 and 2 exist and chip 0 is deleted. Chip 2 still holds index 2, but labelVOLists has only two entries now. Deleting it throws, and deleting chip 1 removes the wrong label. The chips in flowlayout sit in the same order as labelVOLists. So I'll read flowlayout.indexOfChild(view) and remove that index from the list before the view is removed. Once the view is gone its index would be -1. The position field may end up unused, and the class comment needs rewriting to describe the new rule.

Edge cases to keep in mind. A partly typed tag price, such as a lone ".", still goes through Float.valueOf in the sold and discount watchers. That path is unchanged, so I won't claim it is fixed. A cost of 0 and an empty cost now give the same net figure, which is what I want. The soldSet and discoutSet flags still stop the watchers from feeding back into each other, because the cost guard was the only part I relax.

Tests, using the Robolectric helpers in GoodsTestCase. Fill the tag price and discount with no cost, then check that the sold price is derived and that the net figure equals the estimate minus zero. Edit the tag and sold price with an empty cost and check that nothing crashes. Press save without photos and check for the toast. Add three labels, delete the first and then the last, and check that the saved labels match what remains on screen.